The auto-report button in the subscribe report list can act on a stale selection. It reads whichever ID card was recorded by the last bind or row tap, not who is ticked now. Tapping it should use the currently ticked person, or else show the "pick exactly one" message.

Right now the click listener on tv_auto_report, which is only visible on position 0 when can_auto_report is "true", just checks mSubscribeIdCard. If it is empty it toasts "必须且仅可勾选一人", and otherwise it goes ahead. The existing comment says the value comes from this bind or from a later row tap. Nothing re-reads the rows at click time, so any checkbox change that doesn't go through those paths leaves mSubscribeIdCard pointing at the wrong person, or at someone no longer ticked.

The simplest fix is to call findCheckedOrderPerson(bean) at the top of the listener, before the emptiness check, so mSubscribeIdCard reflects the rows at that moment. I'd rather do that than hook every checkbox path to keep the field in sync. I still need to check that findCheckedOrderPerson clears mSubscribeIdCard when zero or several people are ticked, because otherwise the toast won't fire. A test should untick the person after binding, tap the button, and expect the toast rather than a report.